The thumbnail loading in PortraitAdapter's bind step goes through an unclear chain of one-letter calls (c.c.a.c_2.a(...).a(...).c(...).a(...)) that nobody can read or maintain. It should load each item's thumbnail, with the spinnerload placeholder, through the image library's readable public API, like the other video adapters.

Right now, when a PortraitHolder is bound, the adapter calls c.c.a.c_2.a(activity), passes the item's getImageFileName() to a(...), sets R.drawable.spinnerload through c(...), and hands videoHolder.thumbnail to a final a(...). By shape this is an image-loading chain: context, source, placeholder, target. The single-letter names hide that, so nobody can safely change it. The same call appears in SmallVideoAdapter, VideoAdapter2, GridVideoAdapter2, PortraitVideoAdapter and probably more adapters, and VideoAdapter has it without the placeholder step. I want all of them to read the same way. So here I import com.bumptech.glide.Glide and write Glide.with(activity).load(...).placeholder(R.drawable.spinnerload).into(videoHolder.thumbnail).

I keep the behaviour the same. The placeholder stays. The click listener still captures the bind-time position. The LoadingHolder branch is left alone. I still need to check that Glide is a declared dependency in the build. A test should bind a portrait row and check two things: the thumbnail shows spinnerload while loading, then it shows the image for getImageFileName().